The player's sheet wrapper classes, starting with the one that dispatches between the quality sheet and the screenshot sheet, refer to the Compose modifier, the composer and the changed-flags helper under unclear names (`f2.s_2`, `t1.s_2`, `t1.b_2.v`). The Kotlin sheet functions they call, such as `QualitySheet`, take a plain Compose `Modifier`, so the wrappers no longer line up with them. These wrappers should use the real Compose types and helper. They should behave exactly as before, so the player sheets compile against the current composables and the code can be read and maintained.

`SheetContentComposable` is a `Function2` that works as a restart lambda for two sheets. A `kind` field chooses the sheet. The list/pair constructor sets kind 0 and the flag/callback constructor sets kind 1. `invoke` casts the composer argument, turns `changed | 1` into new changed flags, and then calls either `QualitySheetKt.QualitySheet` or `ScreenshotSheetKt.ScreenshotSheet`. Each call casts the generic Object fields back to the type that branch expects. Today the modifier field and both constructor parameters are typed `f2.s_2`. The composer is cast to `t1.s_2`, and the flags go through `t1.b_2.v`. These names are unclear, and they do not match what the sheet functions declare.

The Kotlin `QualitySheet` takes `modifier: Modifier` as a parameter. So the field handed to it has to be `androidx.compose.ui.Modifier`. The composer has to be `androidx.compose.runtime.Composer`, and the flag conversion has to be `RecomposeScopeImplKt.updateChangedFlags`. With any other types the wrapper and the composable disagree on the signature.

I could rewrite the wrapper as an ordinary Kotlin lambda at each call site. That would mean changing the callers and the two-kind dispatch as well. I'd rather keep the structure exactly as it is and only swap the type references. I'll import `Modifier`. I'll fully qualify `Composer` and `updateChangedFlags` inside `invoke`, the same way the sibling wrappers do. That leaves the argument order untouched in both branches, and it differs between them: in the screenshot branch `$secondFlag` comes straight after `$firstFlag`, while the quality branch passes it near the end. The `| 1` before conversion and the casts that throw `ClassCastException` when the wrong constructor filled the fields also stay as they are.

Both constructors need the new parameter type, not just one of them. `PlaybackSpeedSheetComposable`, `QualitySheetComposable` and `QualityOptionComposable` get the same swap. `QualitySheetComposable` keeps its fixed `24577` flags, and the others keep OR-ing their stored flags with 1. Whatever code constructs these wrappers probably passes a modifier typed the old way, so it still needs a look. The same goes for `ScreenshotSheet`'s declared parameter types.

A test should build each kind and invoke it with a composer. It should check three things. First, kind 0 reaches `QualitySheet` and kind 1 reaches `ScreenshotSheet`, each with its own argument order. Second, the modifier given to the constructor arrives unchanged. Third, the flags passed on equal `updateChangedFlags(changed | 1)`. A compile check that these classes build against the Kotlin sheet signatures would catch any leftover mismatch.